The folder tree the app stores and navigates starts one level too low. Paths such as "/Cardiology/Hypertension/" leave out the company's root folder ("Bellalia Pharma", or f0 in the test fixtures). Stored tree paths should include that root. Browsing should begin at the company root's folders, so the paths and navigation match the server's hierarchy.

Right now a downloaded material's listsTree is recorded without the top folder. Feedback studyTreePath values and the main-screen paths used in tests also lack it. This test expects "/Cardiology/Hypertension/" for s1. Once the company root is kept as part of the tree, s1's path becomes "/Bellalia Pharma/Cardiology/Hypertension/". Elsewhere, fixtures move from "/f1/f11/" to "/f0/f1/f11/". The main screen should list the root's children, such as Cardiology, and only those holding a downloaded material, so Oncology is not listed.

The test should pin down the full path, root included, for a downloaded file. Navigation has one extra level now. In the list-filter flow, after "Bedside visit", choosing "Cardiology" should narrow listsfile to 4 before "Hypertension" narrows it to 2. The last saved search should probably still reflect the final folder, but that needs a look. The MainScreen and Upload tests change in the same way. Folder clicks now go through a ShowActivity level, and the breadcrumb grows as the user goes deeper.